The collection screen's presenter, with its goods and shop tabs, no longer fits the shared base classes and helpers that the rest of the app is moving to. Other presenters, such as browse history, the coupon centre and VIP purchase, are being updated in the same way. Today this presenter identifies the user to the collection endpoints with the stored invitation code instead of the logged-in session. It also relies on presenter, callback and adapter members that are being renamed. The presenter must build against the new base API and authenticate with the session. Listing, paging and un-collecting must keep working as they do now.

Today this presenter drives two paged lists. A single page counter and a tabType choose which endpoint the counter applies to. loadGoodsCollect and loadShopCollect subscribe a ResultCallback, override onResponse to either replace or append into commodityAdapter or shopAdapter, record lastPage, and then call baseView.finishLoad(refreshing). They also call finishLoad from onError. cancelGoodsCollect and cancelShopCollect show the server's desc and, on success, remove the item at selectedPosition via getDatas(). Every request passes AppStateUtils.getInvitationCode() as the first argument.

The need comes from outside this file. The shared base layer is probably moving to a new shape. The presenter's view reference becomes `view` rather than `baseView`. ResultCallback's success hook becomes onSuccess rather than onResponse. The list adapters expose getData() rather than getDatas(). The user credential passed to these endpoints should be the session id from AppStateUtils.getSessionId(). BrowseRecordPresenter and CouponCenterPresenter take the same renames, and BuyVipPresenter takes all of them except the adapter one. So this is a coordinated migration, and this presenter would stop compiling, or would authenticate wrongly, if I left it behind.

I could keep old names alive with thin aliases in the base classes. That would leave two spellings of the same hook, and a subclass overriding the stale onResponse might silently never be called once the base dispatches to onSuccess. I also considered having the model read the session itself so presenters stop passing it. That would change every model signature, which goes beyond the migration the sibling presenters follow. The most consistent choice is to apply the same mechanical rename here: swap getInvitationCode for getSessionId in all four calls, override onSuccess and still call super.onSuccess, switch every baseView call to view, and use getData() in the two removals.

The behaviour around the renames has to stay exactly as it is. The lastPage && !refreshing early exit still only ends the loading state, and a refresh still resets page to 1. refreshing is still read when the response arrives. finishLoad still runs after both the success and failure branches of onSuccess and again in onError, so the indicator always stops. The cancel calls still remove locally only when baseRespose.success() is true, and the list is not reloaded. They still pass the goods id as a string and the shop id as an int. The cancel callbacks have no onError override, and I am not adding one here. I should check that the base onSuccess is really invoked for non-success responses too, because the `else` branch that shows desc depends on that. The old onResponse evidently covered that case.

Some things outside this file still need a look. I need to confirm that AppStateUtils.getSessionId exists and returns the value the collection endpoints expect. The contract's base presenter must actually declare `view`. The adapters must provide getData(). The model's fetch and delete methods must document their first parameter as the session rather than an invitation code. Any other presenters still using the old names will break the build and should be found by compiling.

A test should pin down a few things. The model receives the session id for fetchGoodsCollect, fetchShopCollect, deleteGoodsCollect and deleteShopCollect. A refreshing response replaces the adapter contents, while a load-more response appends. view.finishLoad(refreshing) fires on a successful response, on a non-success response after showMessage, and on onError. Once lastPage is set, a load-more makes no request but still finishes the load. A successful cancel removes exactly the item at selectedPosition, and a failed one leaves the list untouched while still showing the message.